UserInfo exposes the masked phone number and the password-set flag as Kotlin functions, getShowMobile() and isSetPass(), so Kotlin callers must call them instead of reading them as properties. The user beans should read the same way, like UserThirdAccount's bound flag.

Today getShowMobile() keeps the first three and last four characters of mobile with "****" between them, so 13812345678 becomes 138****5678. When that fails, it falls back to returning mobile as is. isSetPass() is true only when isLoginPassSet equals "1". Both are plain functions on a data class that is otherwise all properties, and UserThirdAccount's bound check is getting the same treatment. So I want showMobile and isSetPass as read-only properties with custom getters. I will not make them stored vals set at construction. mobile is a var, so a value computed once would go stale after the number changes. A getter recomputes on every read.

For Java callers the generated accessor names stay getShowMobile() and isSetPass(). Kotlin call sites written as calls need to become property reads, and I still need to search for them. A test should pin the masking of an 11-digit number and the fallback for a mobile shorter than four characters. It should also check that isSetPass is true only for exactly "1".